In the management dashboard's logout handling, six local String variables are declared and set to null just to pass them into putString. This adds noise and makes it look as if real values are stored. The cleanup should be plainer, with no change in behaviour: every login key still ends up null before the login screen opens.

Right now the logout path declares NameKey, idKey, ClassKey, SessionKey, PasswordKey and RoleKey, all set to null. It then writes them under nameKey, idKey, ClassKey, SessionKey, PasswordKey and roleidKey. It reuses NameKey and idKey for teachernameKey and teacheridKey, and then calls commit(). The variables hold no information. Their names, which clash in case with the preference keys, make a reader wonder whether they are meant to be constants or loaded values. Passing null straight into each putString says the same thing with less to read. The key strings and the synchronous commit() stay exactly as they are, so the login screen still reads cleared values.

I could switch to editor.remove() or clear(). That would not change what is stored or how reads behave for remove(), since putString with null already removes the key, though clear() would also drop any other keys. It is also wider than this tidy-up, so I am leaving it alone. Other screens get the same kind of cleanup by collapsing their chains of temporaries. A test should check that after logout every one of the eight keys reads back null.